In MountPanel, the four methods that start and stop the loading and unloading animations pass awkwardly negated literals to mountBtn.setVisible. The behaviour is correct, but the code is confusing to read. It should say plainly that the mount button hides while the animation runs and shows again when it stops.

Right now startLoadingAnimation and startUnloadingAnimation call mountBtn.setVisible(!true), and the two stop methods call mountBtn.setVisible(!false). These evaluate to false and true. So the button already hides while loadingLabel is visible and comes back when the label hides. Nothing is broken. The negations just make a reader stop and evaluate them, and they could make someone think a toggle or condition was meant. I want to replace each one with the plain literal it evaluates to.

I could instead tie the button's visibility to the label's, for example by passing the negation of loadingLabel.isVisible(). That adds a dependency that isn't needed. Plain literals keep each method independent and obvious. Behaviour stays exactly the same, so nothing else needs to change. If there are any tests, they should still find mountBtn hidden after each start method and visible after each stop method.